The test classes each spell out custom-action intent strings such as "android.mogle.intent.action.MENU" to open a screen. They also repeat the launcher intent in several places and keep small view-text helpers in odd spots. I want screens opened one shared way, so tests stay short, consistent and easy to change.

MenuTest's menu() builds an Intent with the full action string and hands it to StartTest.start. SwedishTest and PlayfieldTest.play() do the same for MENU and PLAYFIELD. That copies the "android.mogle.intent.action." prefix into every caller, which is probably why android.content.Intent is imported in these tests at all. I'll route them through ScreensTest.open, passing just the action suffix, so the prefix lives in one place. That still needs a look in ScreensTest to confirm it builds the same intent. The text helper moves out of PlayfieldTest to ScreensTest.text. StartTest gets a launch() for the MAIN/LAUNCHER intent, which it currently writes out twice.

In MenuTest, menu() becomes ScreensTest.open("MENU") and the Intent import goes. I'll also replace assertTrue(!menu.isFinishing()) with assertFalse, which reads better and fails with the same message. The existing assertions should behave exactly as before. The tests still check that the menu buttons start the expected screen classes, that Exit finishes the menu, and whether the storage warning toast shows.